In CallBack, the field that holds the parsed response type is called `cls`, which suggests a Class even though it can hold a full generic Type such as List<X>. Please rename it so the name says what it holds. Parsing behaviour must stay exactly as it is.

The constructor walks up to the class that directly extends CallBack and reads its generic superclass. If that is a ParameterizedType with at least one argument, it stores the first actual type argument. parseNetworkResponse then hands that value to Gson's fromJson. On any exception it returns the raw response string. The stored value is a java.lang.reflect.Type, and the comment says it can be a generic type like List<X>. The name `cls` hints at a Class object, which misleads readers into thinking generics are lost.

Renaming the private field to `type` is enough. It is private, so no other code can depend on the name, and both uses, the assignment and the fromJson call, change with it. Because nothing else changes, existing tests of parseNetworkResponse should still pass unchanged. A test worth keeping checks that a CallBack<List<Foo>> subclass gets a List of Foo back, not generic maps. Another should check that bad JSON falls back to the raw string.